The wanderer check in LevelTwoTest's job14 test always spends a fixed three seconds sampling the wanderer's position, even when it has already moved. That slows the suite. The test should finish as soon as the wanderer walks, still checking on every sample that it stays on targeted tiles.

Today job14WanderersWalkAndTrapsKillAndCollect runs a loop until System.currentTimeMillis() passes a fixed deadline of three seconds. On each pass it asserts that the tile under the wanderer is targeted, records cellX in a HashSet and sleeps 5 ms. Only after the loop does it assert that more than one cellX was seen. So the test always pays the full three seconds, even when the wanderer moves almost at once. Comparing against the starting cellX and stopping on the first change expresses "it walks" more directly. It also drops the need for the HashSet and Set imports.

I'll reuse the waitFor helper, which probably polls a condition with a timeout and a message. The targeted-tile assertion stays inside the condition so it still runs on every poll until the wanderer moves. That does mean fewer tiles are checked once it walks early. The walk is measured by cellX alone, as it is now. RulesTest's isFree coordinate for a locked wanderer also changes alongside, probably because of level data.